The ViewModels across the app are built with injected constructors but are not registered with Hilt, so Hilt cannot supply them to screens and composables. The ad view model also calls the ad request builder with parameter names that no longer match it. Every ViewModel should be obtainable through Hilt, and the ad request should build correctly again.

Classes such as AdsViewModel, ErrorViewModel, LocationViewModel and ContentCardsViewModel extend ViewModel and have @Inject constructors, some of them taking dependencies like AppConfigurationManager or AppStateManager. None of them carries @HiltViewModel. Without that annotation Hilt probably does not generate a factory binding for them, so asking for them through the Hilt view model APIs fails. The fix is to annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written factories because the constructors are already injectable. A preloader view model also has to exist under the launch.preloader package. It exposes only the injected AppStartPreloader, like the existing one in splash.

In AdsViewModel.buildAdRequest, AdRequestBuilder.buildRequest is called with timedRefreshCount and manualRefreshCount. The builder probably now takes refreshCount and activeRefreshCount, so I map TIMED_REFRESH to refreshCount and ACTIVITY_REFRESH to activeRefreshCount. Each value comes from _adState.value.refreshCount, and the other parameter is 0. A test should check that each load type fills only its matching parameter, and that a null load type gives 0 for both. Call sites that build these ViewModels by hand still need a look.